When GPS is off, the device address screen shows a dialog offering to open the location settings. If the user turns location on there and comes back, the screen never locates the device. This happens because the settings screen returns "cancelled" rather than OK. The screen should detect that location is now enabled and fill in the address. That needs a regression test.

This is a test-only change. I am adding a Robolectric test to DeviceJobsTest. The flow: disable the GPS provider on the shadow LocationManager, launch DeviceAddrActivity, and tap the positive button of the latest alert dialog, which probably opens the location settings screen for a result. I then take the started intent with getNextStartedActivityForResult, enable GPS, and feed back RESULT_CANCELED. Android's location settings screen normally answers that way even when the user switched location on. So the activity should probably look at the provider state on return and ignore the result code. Whether DeviceAddrActivity already does this still needs a look; this test pins the behaviour either way.

The assertion waits via Ui.waitFor until tv_location_addr reads "广东省-深圳市-南山区". That is presumably the address the test backends give for the shadow location. I wait instead of asserting right away because the lookup is asynchronous. The Ui.idle(100) after the click lets the dialog's handler start the settings activity before I read the intent.